CharityRepository exposes its Context and its DownloadManager as public mutable-looking members, so any caller can reach into its internals. These should become private to the repository. The document download code that reads them needs to keep working unchanged, so it can be tightened without touching its call sites.

Right now CharityRepository declares `context` as a public constructor property and `downloadManager` as a public property built from `context.getSystemService(Context.DOWNLOAD_SERVICE)`. The document download code in app.orders reads both directly. I want both to be private, but making them private outright would break those reads. Rewriting every call site to use new accessor names is the other option, but it spreads the change.

So I make the fields private and add internal `appContext()` and `downloadService()` functions. I also add top-level extension properties named `context` and `downloadManager` that delegate to those functions. Callers keep the same `repo.context` and `repo.downloadManager` syntax and only need to import `charity.context` and `charity.downloadManager`. Inside the class, member names win over extensions, so `findDocument` and `getFile` still see the private fields. I am applying the same pattern to the `binding` properties of SingleStoreItemView and MultipleStoreItemView, with an `app.widgets.binding` import in the adapters. A test should check that the download code still resolves the same DownloadManager instance.